On the product issue list, the two buttons that require login run the wrong actions. The kind 0 button should post a question once the user is logged in. The other kinds should mark the item as "never used". At present each button triggers an unrelated action, so both are broken for users.

Today the handler's `when` sends kind 0 to `toLoginActivity(block = ActionThunk(b, 4))` and every other kind to `ActivityActions(b, 5)`. The comment above describes that same mapping, so the comment agrees with the code, but the mapping itself is wrong. Posting a question is index 5 on `ActionThunk`, and marking "never used" is index 4 on `ActivityActions`. The two indices are swapped, so each button passes the other's index to its own helper. I need to double-check those two indexes against the dispatch inside `ActionThunk` and `ActivityActions` before relying on them.

I'll fix the indices and rewrite the comment so it states what each kind does. I'll also pass a trailing lambda that invokes the thunk, rather than handing the object over as `block`. That matches the `toLoginActivity { … }` form used elsewhere, and it probably stops depending on the thunk classes matching the parameter's exact function type. The `it` cast to View stays unused. A test should pin down two things: kind 0 reaches the question-posting path after login, and any other kind reaches the "never used" path.